MineFragment carries some small redundancies. The server row's click listener is registered twice in a row, and the refresh path puts the current server into a throwaway local before showing it. Tidy these so the fragment reads cleanly, with behaviour unchanged, as part of a wider cleanup pass.

In the view setup, row_server gets setOnClickListener(x -> editServerUrl()) on two consecutive lines. The second call simply replaces the first listener with an identical one, so tapping still opens one edit dialog. The duplicate is harmless but misleading, because a reader may think two handlers stack. I delete one of them. The refresh method does `String cur = currentServer();` and uses `cur` only once to set tvServer's text "当前: ", so I inline the call. The other refresh steps keep their order: loadNoticeCount, loadSiteInfo and the version label.

This is part of a sweep through the codebase that also drops redundant casts on findViewById, an unused helper, a no-op replace("-", "-"), and redundant temporaries such as hashStr in LoginActivity. Nothing here should change behaviour, so a test only needs to confirm two things. Tapping row_server still opens the server URL editor once. After a refresh, tvServer shows "当前: " followed by the configured server.